When the user-defined config dependency properties file's name does not contain ".properties", the config dialog throws instead of posting the registry-update warning. The warning should still appear, using the whole file name as its argument when there is no ".properties".

When no matching component is found, the dialog builds the argument for the S_WARN_REG_UPDATE message. It takes the name part of m_sUserDefConfigDepProp and cuts it at the first ".properties". The comment says the suffix is expected but nothing enforces it. If the user points at a file named differently, indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException. That aborts this branch before the warning is appended and before generateAndUpdateConfigMaster runs.

I'll compute the name once, check the index, and fall back to the full name when the index is negative. Rejecting such files outright would change behaviour beyond the warning, so I won't. Computing the name once also removes the duplicated File construction. A name starting with ".properties" gives index 0 and an empty argument, which is what the code does today. Tests should cover "foo.properties" giving "foo", "foo.cfg" giving "foo.cfg" with no exception, and "a.properties.bak" giving "a".